The recording foreground service no longer fits the classes around it. The string cache, language manager, session store, ring sink, audio store, Opus encoder and recorder have been renamed or reshaped, and the record screen now reads a request-code constant from the service that it does not define. As a result the service does not build. It also still leans on helpers whose names are unclear instead of the standard notification, system-service, state-flow and coroutine-job APIs. I want the service brought in line with those APIs so it builds again. Phone-mic recording, live-recording mic switching and the foreground notification must behave exactly as they do now.

Today the service builds its notification channel and notification through helpers with unclear names. There is s_2 with fields like p.icon, e, f, g, h, l and q. There is a_2.b_2.b for fetching the NotificationManager, o0_2 for the store's state, with k(null, value) as its setter, and v1_2, e_2 and f_2 for jobs and launching. The localized-string dance reads MxStrings.localized and localizedTag and calls LanguageManager.currentTag and localize. The live branch reads SessionStore.ringSink, session.phoneMic, session.prepare and session.output. The phone-mic branch builds PhoneMicRecorder with a MemoSettings snapshot. None of these match what the neighbouring classes now expose, and the record screen refers to MemoRecordingService.REQUEST_CODE, which does not exist.

So the work is mostly renaming against the current surfaces. I'll use ContextCompat.getSystemService and NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing, setSilent, setPriority(-1), setCategory("service") and build. I'm reading the old d(2) call as the ongoing flag and q = true as silent, and that reading is probably right, but I'll double-check it so the notification stays unobtrusive. The store state becomes MutableStateFlow<RecordingState> with setValue, and the jobs become kotlinx Job with cancel(null). The MxStrings fields are now appContext and configKey, and the LanguageManager calls are getCurrentLanguage and wrapContext. The public application field is now typed as a plain Application. I'm also adding REQUEST_CODE, with a value of 0, alongside NONE.

On the live path, the ring sink's sessions now keep the phone recorder in liveBuffer. The calls there become flushChunks, writer, SessionStore.setSource and SessionSource.PHONE, and logging goes through MemoRingSink.logWarn. The progress and error callbacks are now LevelRecorder and ErrorHandler. PhoneMicRecorder no longer takes settings, so I'm dropping the MemoSettings lookup in both branches rather than threading settings through again; that is the recorder's concern now. The phone branch uses LevelsUpdater, the no-arg RecordingErrorCallback and PhoneLiveSource for segments. It also uses current.recordId, the encoder's frameCount, and MemoAudioStore.parser and create. For the ticker and the watcher, I'd rather call MemoStore.launchLiveObserver and launchModelWatcher(context) than launch coroutines on the store's scope from the service. That keeps scope ownership inside the store.

Behaviour that must stay the same includes the following. A missing MxStrings.application still throws, and onStartCommand treats that like a failed foreground start and stops the service. A failed start still moves the state to ERROR only while it is PREPARING, with the exception's class name used when there is no message. The live branch attaches a recorder only when the session has none yet, and it assigns liveBuffer and the PHONE source only after start succeeds, releasing the recorder on failure. The frame size remains the encoder's count times 3, or 0 with no encoder. Each old job is cancelled before its replacement launches, and RECORDING is set last, with START_NOT_STICKY returned.

Beyond this service, the record screen has to read MemoStore.state, appContext, MemoRingSink.ready and MemoAudioStore.parser. The ring sink and the other adapted classes need to agree on the names I'm using, so I'll check the compile across the module rather than trust each rename in isolation.

For tests, I'd pin down the following. Starting with a non-PREPARING state stops without opening the mic. A start failure while PREPARING yields ERROR with the message or class name. A second live start for the same session does not create a second recorder. The notification is ongoing, low priority and in the service category. Restarting phone recording leaves exactly one ticker and one watcher job running.